The OE web service never touches real files. Upload logs its arguments and returns a fixed string that is not "OK", so TSApplet stops with ERROR_2. Download returns placeholder metadata and empty content, so TSApplet stops with ERROR_1 on the first document. The service should work on the files of the machine it runs on. Download should return the named file's name, content type and bytes. Upload should save the signed file next to the original and answer "OK". Without this, no document can be signed end to end.

Right now the implementation is only a stub. uploadPCT prints its arguments and returns a fixed placeholder string. downloadPCT builds a File with made-up filename and contenttype values and an empty byte array. The comments already say why TSApplet fails: any upload result other than "OK" gives ERROR_2, and empty content gives ERROR_1. The @WebService annotation also points wsdlLocation at one fixed URL. That ties the endpoint to a single host and port, which gets in the way once the server is started on a chosen base URL, for example a free port during tests. I plan to drop it so the published endpoint generates its own WSDL.

I treat file_path as a path on this machine, either absolute or relative to the server's working directory. For download I take the name from the path's last element. I read the bytes and guess the content type from the name with URLConnection, but only when the path is a regular file. A missing file still gets a filename, with null content and content type, and no exception. The guess can also return null for an unknown extension. For upload I write the content with resolveSibling, using file_object's own filename, so a signed "atto.pdf.p7m" lands beside "atto.pdf" instead of overwriting it. An IOException becomes an "ERROR: " message rather than a fault, and success returns "OK".

Tests should publish the service and call it through its WSDL. They should check that downloading a written PDF returns its exact bytes, its name and "application/pdf". A missing file should return its name and null content. An upload should return "OK" and leave the bytes in the sibling file.